In LocationRequestManager, isLocationEnable stores the system LocationManager in a variable named alm. The abbreviation is cryptic and makes the method harder to read. The variable should get a clear, descriptive name, and the method's behaviour must stay exactly as it is.

Right now isLocationEnable fetches the LocationManager from the context's LOCATION_SERVICE into a local called alm. It checks whether the network provider and the GPS provider are enabled, and returns true if either one is. The logic is fine. The only problem is the name: alm gives a reader no hint of what it holds, and it sits next to the LocationManager class whose constants the method uses. I'll rename the local to locationManager so it matches its type and reads naturally beside the other fields of the class.

The variable is local to this one method, so nothing else needs to change. I'll leave the cast, the two isProviderEnabled calls with NETWORK_PROVIDER and GPS_PROVIDER, and the OR in the return exactly as they are. This is a pure rename and doesn't need a new test. Any existing check that the method returns true when at least one provider is enabled should still pass.